The session test that starts the app with an expired access token does not set up its state reliably: it signs in while tokens are issued with no lifetime. The test should begin from a real signed-in session whose stored access token has lapsed, so it checks the app's single shared refresh.

Right now signInExpired sets backend.accessTokenSeconds to 0 before calling signIn(), then restores 3600 and returns whatever signIn produced. This makes sign-in itself run with zero-lifetime tokens. If signIn does any authenticated work after getting its tokens, which is probably the case, that work meets an already expired token and the setup breaks or turns flaky. The cleaner order is to sign in normally first. Then I set the lifetime to 0 and make one refresh_token grant against /identity/connect/token using AndroidAuthStorage.refreshToken. I restore 3600 and write the returned refresh and access tokens into AndroidAuthStorage myself, returning the expired access token.

That extra refresh changes the count in the test. The backend log now holds three successful token POSTs: the sign-in, the setup refresh, and the one refresh that all of Main's calls should share. The comment needs to say this. The test should still check that Main starts, that the stored access token differs from the expired one, and that the count is exactly 3, so duplicate refreshes by Main still fail the test.